The class that replaces the hour, minute or second of a time of day has an opaque name, i33. Its call sites in the time-part filtering code say nothing about what it does. It should get a descriptive name so recurrence expansion is easier to read and maintain.

Right now, when a rule's times are expanded, the list of times goes through filterByTimePart three times: for byHour with 3600, for byMinute with 60 and for bySecond with 1. Each pass takes a ConversionFunction2 and an i33 built with kind 13, 14 or 15. The class comment says the kind picks which part gets replaced (13 the hour, 14 the minute, 15 the second) and that a value outside that part's range gives null. The name i33 tells the reader none of this, so I rename the class to TimePartReplacer, which says what it does. I keep the constructor's kind argument and the rp3 interface unchanged.

This is only a rename, so the behaviour does not change. The three call sites here need the new name, and any other references to i33 in the project probably need updating too, which still needs a search. ConversionFunction2 could use a clearer name as well, but I leave that for another change. Tests should confirm that the hour, minute and second filtering give the same results as before, including the null for out-of-range values.